When an event row's view is built, the event's kind is worked out from its model once in getView, and then the row lookup works it out a second time. The kind should be computed once per call and used for the lookup as well, so the duplicated work goes away.

Right now getRow takes an EventEntity and calls getKind(event.getModel()) itself. getView already calls getKind to compare against the RowTag on the convert view, and then calls getRow(event), so the kind is derived twice for every row. I'll change getRow to take a Kind directly and have getView pass in the kind it already holds. getLayout, which has no kind at hand, will call getKind itself and hand the result to getRow.

I prefer this to caching the kind on the entity, because getKind may depend on model state that changes. A parameter change also keeps the rows map lookup and the makeRow fallback exactly as they are. As long as getKind is pure, behaviour doesn't change: the kind used for the lookup is the same one checked against the RowTag. That is a small guarantee gained, since the inflated layout can no longer come from a different kind than the one compared against the tag. A test should check that getLayout and getView return the same layout for each kind, and that rows are still made lazily and reused.